When a button is pressed through the registered screen behaviour, the key event handed to `onPress` carries key code 40, which probably does not match any normal activation key. Buttons that inspect that event may then ignore or mishandle the press. The synthetic press should look like an ordinary activation key press.

The `AbstractButton` behaviour wraps `ElementBehaviours.button` in `enabledWidget` and hands it two callbacks. The first builds a synthetic key event with `KeyEvents.of(40, 0, 0)` and passes it to `onPress`. The second plays the down sound through the sound manager. The comment above it repeats the (40, 0, 0) triple. Code 40 is probably not a key that any button treats as activation. I take 257 to be the usual Enter key code, so any `onPress` override that branches on the key likely sees a press it does not recognise. The fix is to build the event from (257, 0, 0), keeping scancode and modifiers at zero, and to update the comment so it stays accurate.

I am keeping the literal rather than adding a named constant, to match the other inline numbers here. Nothing else in this registration changes: the sound callback, the `enabledWidget` wrapping and the other registrations stay as they are.

A test should press a button through this behaviour and check that `onPress` receives key 257 with scancode and modifiers at 0. It should also check that a disabled button still gets no call.